When two access plan graphs are compared, an operator that exists only in the second plan is reported as if it belonged to the first plan. The row reads like "IXSCAN (4) : -" when it should read "- : IXSCAN (4)". The nodes under that operator may also be compared again and show up as extra rows. The comparison should put a second-plan-only node on the second plan's side, cover its whole subtree in one row, and highlight it in the second plan's graph. Otherwise users are misled about which plan changed.

In APGCompareProcessor the same pattern appears six times. After matching nodes, the code walks the second plan's nodes with itr2. Any node whose id is not yet in pass2 gets a row built as new NodesLevel(temp2, null). It then calls putIntoMap(pass2, level.getHighlightNodes2()). NodesLevel treats its first argument as the first plan's node. With only node1 set, it fills highlight1 with the node and its subtree and leaves highlight2 empty. So the row shows the node on the wrong side, and getHighlightNodes2() returns nothing. That means pass2 never records the node or its descendants. Those descendants then probably fall through as separate unmatched rows later in the same loop.

The fix is to pass the arguments in the order NodesLevel expects: new NodesLevel(null, temp2). NodesLevel then collects the subtree into highlight2, and putIntoMap marks all of it as handled in pass2, so the iterator skips the children. The display string becomes "- : label". I could change NodesLevel to guess the side instead, but its contract is clear that the first argument is plan one. The callers are what is wrong, and all six loops need the same correction. The matching first-plan loops probably need a look too, to confirm they pass (temp1, null) and read getHighlightNodes1().

A test should compare two plans that differ by one extra operator that has children only in the second plan. It should check that the row's getNode1() is null and that getNode2() is that operator. It should check that getDisplayString() starts with "- : ". It should also check that no separate rows appear for the extra operator's children.